MobilerLuaHelper never fetches the device's advertising ID during init, so sAdid stays empty and scripts get nothing usable. The game should look the ID up once at startup and keep it only when the lookup says it is valid, so that a failed or invalid lookup does not store a bad value.

Today the init in MobilerLuaHelper only reads the locale and builds localLanguage, appending the country for Chinese (so zh-rTW becomes zh_TW). Nothing ever fills sAdid. The project already has AdidHelper and AdidRetrievedObserver in com.game.mobiler.internal, so I'll reuse them rather than call the advertising-ID client directly. At the end of init I'll call AdidHelper.getInstance().retrieveAdid with an observer and the application context, not the activity. Using the application context probably avoids keeping the activity alive while the lookup is still pending.

The callback probably arrives asynchronously, so sAdid stays empty until it fires. It should be set only when isValid is true. On failure or an invalid result, sAdid keeps whatever it held before. Tests should pin down that a failed lookup started by init leaves no ID, that every observer is told exactly once, and that the result is cached. They should also check that the existing helpers are unaffected: the app version, rate, the contact mail, and the zh_TW locale.